The variables adapters for our GraphQL queries depend on unclear short package names (p5, t5) instead of the Apollo Kotlin runtime API. They should build against the real Apollo library, so the shared API module compiles and stays maintainable. Request serialization must not change.

Right now GetPersonalDataQuery_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from packages named p5 and t5. It writes the optional id through Adapters.present(Adapters.NullableIntAdapter). Those package names are unclear and will not match the Apollo runtime we want to build against. I'll point the imports at com.apollographql.apollo3.api, with the JSON types under its json subpackage. In that API the built-in adapters are top-level values, so I'll use a wildcard import and write NullableIntAdapter.present() rather than going through an Adapters holder.

The behaviour has to stay exactly the same. An absent id leaves the "id" key out, and Present(null) writes an explicit null. The sibling adapters need the same rewrite, and some of them have unclear calls to fix as well: Adapters.i becomes NullableStringAdapter.present() in CreatePurchaseMutation. A test should serialize the variables for absent, Present(null) and Present(5), and check the JSON for each case.